Every Robolectric test class that needs the logged-in stub server repeats the same setup and teardown: a server field, a before-hook that calls TestLogin.loggedIn(), and an after-hook that stops it. PayTest is one of them. That boilerplate should live in one place, so new tests get a logged-in server for each test without copying it.

PayTest today declares its own StubServer field, starts it with TestLogin.loggedIn() in a @Before setUp, and stops it in an @After tearDown. RechargeRecordTest, CashierTest, HungOrderTest, MembersFixture and others carry the same lines. TestLogin is a final class with a private constructor, so it cannot be a base class. I make TestLogin abstract and give it a protected server field plus @Before logIn and @After stopServer. Each test class then extends it. A JUnit rule would also work, but every test would still need to declare the server field and read it off the rule. A superclass keeps the existing `server` references in the test bodies unchanged.

PayTest has no setup of its own beyond the login, so I drop its whole setUp/tearDown pair, its server field and the StubServer, Before and After imports, and have it extend TestLogin. Classes that also call Screen.allow() or set permissions keep a @Before of their own. JUnit 4 runs superclass @Before methods first, so login still happens before those calls. The subclass methods need names that do not override logIn or stopServer. The existing PayTest cases should pass unchanged, which shows each test still gets a fresh logged-in server that is stopped afterwards.